The forced-area-use dialog still loads its email address and its formatted explanation text through the old `resutil.ResUtils` helper. The other dialogs and widgets in the UI library are moving to the shared `ResourceUtils`. This dialog should follow suit so the module stops depending on the old helper. The text it shows must not change.

Today `ForcedAreaUseDialog` takes the flavor name from `AppFlavors` and capitalises only its first character. It reads `R.string.mine_about_email` through `ResUtils.getString`. It then fills the two placeholders of `R.string.common_forced_detail` with the capitalised name and the mail address through `ResUtils.formatString`. The sibling `ForcedOfflineDialog` and the k-line period adapter are being switched to `com.galvenia.common.utils.ResourceUtils`, using `getString4`. I'll do the same here so the old import can go.

The swap is one-to-one. `getString4` replaces the plain lookup, and `getFormattedString` replaces the format call, taking the same resource id and the same two arguments in the same order. Elsewhere `getString4` is used with no `!!`, so it probably returns a non-null String, which assigns cleanly to `tvContent.text`. I still need to confirm that `getFormattedString` accepts varargs the way `formatString` did. A simple check is that the dialog text with a known flavor and the mail address comes out the same as before.